In ReportAdapter, the value read from getDuration() sits in a local called engineHours, though it is a trip duration in milliseconds, not engine hours. The name misleads anyone reading or changing the report display. Rename it so it says what it holds, with no change in output.

ReportAdapter reads rowItem.getDuration() into a long named engineHours. It then splits that value into whole hours (divide by 3600000) and the leftover minutes (remainder over 3600000, divided by 60000), and joins the two into totalHour. The number is a duration in milliseconds, as the comment about 5,430,000 ms already says. Calling it engineHours suggests a different quantity and a different unit. I'm renaming it to duration to match the getter. I'm not converting it to hours up front, because the minute math needs the raw milliseconds.

This is a rename only. The arithmetic, the "hr" and "Min" suffixes, and the truncation that drops seconds all stay as they are. The same misnamed local shows up in a similar adapter and in ReportActivity, where it is passed to ld.setDuration. Those should get the same name so the three stay consistent. A test should confirm that 5,430,000 ms still renders as "1hr 30Min".